When showFullAd is called for a key that has no full-ad group, nothing is shown and the listener gets the failure path, even though a "fallback" group exists. isFullAdReady already treats the fallback as available in that case, so callers are told an ad is ready and then get nothing. The fallback should also be shown for keys with no group.

Right now showFullAd looks up FullAd.get(key), and the "fallback" group is consulted only inside the branch where that lookup returns non-null and show(listener) returns false. A key with no group skips straight to the !shown handling that notifies the listener. According to the doc comment I'm writing, isFullAdReady counts the fallback for a missing key. That mismatch is the bug. I still need to confirm this in isFullAdReady itself. Callers that check readiness first would see true and then get a failed show.

The smallest fix is to move the fallback attempt out of the full != null block so it runs whenever shown is still false. It then covers both a missing group and a failed one. Because the check is !shown, the fallback is never tried twice when it succeeds. I also want to update the Javadoc, since it currently says the fallback applies only when a group exists. Edge cases include key equal to "fallback", where a failed show retries the same group once. A null listener is still guarded by the existing check. A test should verify that a key with no group, plus a ready fallback, shows the fallback. It should also verify that the listener receives the failure only when neither group can show.